The TV library screen no longer builds against the app's current shared code. Its imports, the player view model calls, the chip-row layout fields, the song list method and the Hilt setup all use names that the rest of the project no longer provides. Beyond building, the screen's song list never marks the song the player currently has on, because nothing feeds it that information. The play and shuffle buttons should also follow the player's actual state. Please make the fragment build and behave correctly, with no visible change to its layout or key navigation.

Right now TvBibliotecaFragment imports its helpers from loose packages: dialogs.crearFilaAccion, musicui.setPlaybackLabel and showSongOptionsDialog, playlists.PlaylistsViewModel and tabs.updateTabState. It uses a plain @AndroidEntryPoint on a class extending Fragment. It calls playerViewModel.tickFlow and computeStatus, wrap.filaActual, anchoOcupado, primeraFila and findRow, lista.mostrarCanciones and chipWrap.items. The shared code now lives elsewhere under other names. The action row is AppUiUtils.createAccountRow, whose doc lists this fragment among its callers. The playback label and song-options dialog are members of MusicUiHelpers, and the playlist view model is PlaylistDialogViewModel. I can point the imports at these and alias them to the old local names, so the many call sites in the fragment stay as they are.

For Hilt I'll use the explicit form, @AndroidEntryPoint(Fragment::class) with Hilt_TvBibliotecaFragment as the superclass. Probably the project doesn't rely on the Gradle plugin rewriting the superclass, so the generated base has to be named directly. The viewModels() and activityViewModels() delegates should work unchanged on top of it.

The behavioural gap is the song list. It's meant to highlight the song the player has on, and that depends on a collector, SongIdCollectJob, which nothing launches. I'll start it in the view lifecycle scope under repeatOnLifecycle(RESUMED), the same pattern as the button repaint, so it stops when the screen isn't resumed. The job needs the fragment's player view model and song list, so playerViewModel and lista go from private to internal. I prefer that to passing both into the job's constructor, because the job then always reads the current lista, which is null when the view isn't built. The repaint collector switches from tickFlow to playerViewModel.state. pintarBotones already stays a no-op while the panel's buttons are null, so firing on every state emission costs nothing when the panel is absent. Its status call becomes storeStatus(shuffle, cola), and setPlaybackLabel now compares against the state enum's SONANDO and EN_PAUSA values.

The chip row layout tracks rows differently from what the fragment assumes. Instead of a current row, an occupied width and a first-row flag, it has currentRow, currentRowCount and a rows list. When the pills are rebuilt I have to null currentRow, zero the count and clear rows. If rows isn't cleared, rowOf(v) would search stale rows that no longer contain the new pills, and the up/down and left/right handling would be wrong. The key handler already treats a pill found in no row as index 0, and I'll keep that. focusSelectedTab reads getItems() and keeps its coerceAtLeast(0) fallback to the first pill.

There are two smaller type fixes. imageUrl becomes String?, since logoUrl and posterUrl are probably nullable in the channel, station and series models. I still need to check that whatever image loader receives it accepts null and shows a placeholder. The song list's method is setSongs, with the same two arguments: whether to show songs (every view except ARTISTA) and the visible list.

For tests, I want three checks on the labels. The reproducir button reads "Pausar" when the status is SONANDO and "Continuar" when it's EN_PAUSA. In any other status it reads "Reproducir selección (n)" or "Reproducir todas", depending on the selection count. I also want a check that the song collector runs only while the view is RESUMED. Finally, one check should rebuild the tab pills twice and confirm that rowOf finds each new pill and that arrow keys move between rows as before.